The generated binding classes in app.ui.binding, including the one for the profile_edit layout, are built on a project-local binding interface and view-lookup helper. Because of that they cannot be handed to AndroidX or library code that expects a standard androidx.viewbinding.ViewBinding, and we keep maintaining our own copy of a small utility the platform already provides. They also use R without saying which R is meant. The classes should be standard view bindings with unchanged behaviour: the same fields, the same lookup order, and the same first-missing-id reporting.

Today ProfileEditBinding implements binding.LayoutBinding and resolves each child through binding.ViewLookup.findChildViewById. The bind method walks a fixed sequence of ids inside a labelled block called missingId. Before each lookup it writes the id into a local, and on the first null result it breaks out, so the id left in that local is the first missing one. Because the constructor is only reached after all twenty-one lookups succeed, every public field is non-null. The root is a FrameLayout. None of that logic is the problem. The problem is the type the class exposes and the helper it leans on.

Callers that want a ViewBinding, such as generic fragment or adapter helpers, cannot accept a LayoutBinding. I could keep our interface and make it extend ViewBinding, which would touch fewer files. But that leaves a pointless layer in place, and the lookup helper would still duplicate ViewBindings.findChildViewById. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, keeping every id, cast and break exactly as it is. getRoot can keep returning FrameLayout, because a covariant return of the View that ViewBinding declares is fine. I also add an explicit import of com.zenvevex.R. This package is app.ui.binding, so it is unclear which R the bare references picked up before. Importing it makes the resource ids unambiguous.

One thing I need to confirm is that ViewLookup.findChildViewById behaves the same as the AndroidX version. As far as I know, the AndroidX one searches the root's children for the id and returns null when nothing matches. If our helper ever matched the root itself or searched differently, a view whose id sits on the root could start reporting as missing. I'll check the old helper's body before relying on this. The odd mappings have to survive untouched. guidelineStart and guidelineEnd read from guideline_center and guideline_right, so a missing guideline is still reported under those ids and not under the field names.

The same swap has to happen across the sibling classes. HeaderBinding gets the identical import and interface change, and its headerTitleText-to-titleText mapping stays as it is. New bindings such as ToolbarBarrierBinding and ErrorPanelBinding should be written against ViewBinding from the start. The module needs the androidx.viewbinding dependency, which probably comes from enabling view binding or adding the artifact in the build file. Any other references to binding.LayoutBinding or binding.ViewLookup need a search. Once nothing uses them, they can probably be deleted.

I'm deliberately leaving the inflate overloads, the constructor and the field list alone. Keeping this a type-level substitution means reviewers only have to check that each lookup line changed its helper and nothing else. That applies to the ids, the casts and the order.

Tests should pin down four things. Binding a fully populated profile_edit layout yields an instance assignable to ViewBinding, with getRoot returning the same FrameLayout. Every field is non-null and refers to the view with the expected id. Removing a single view makes bind fail on that view's id, and removing two reports only the earlier one in the sequence. Removing a guideline names guideline_center or guideline_right. A similar check on HeaderBinding for headerTitleText guards the other renamed field.